The period-request test that walks through every faculty name offered for a row drives the faculty dialog by hand, copying the steps of the existing helper that checks a row, taps its faculty field and picks a name. That helper can only pick the first name. Tests should be able to pick any offered name through the same path, so that all of them exercise the dialog the same way and stay in step when it changes.

Today `pick(activity, i)` checks `cb_period` on row i, notes the latest dialog, opens the faculty list, collects the names from its adapter, and always clicks position 0. The loop over `names` needs to select name k. Because `pick` cannot do that, the loop taps `txtfaculty` itself, grabs `listDialog` from `ShadowDialog.getLatestDialog()` and clicks item k. That inline copy skips whatever `pick` does with the `before` dialog, which is probably a check that a new dialog really opened. So the loop could quietly act on a stale dialog.

I would rather extend the helper than keep two copies. I'll add an overload `pick(activity, i, choice)` that clicks the view at `choice`, passing `choice` as both position and id, as the inline code did. The two-argument form delegates with 0, so its current callers see no change. The loop then calls `pick(activity, 0, k)` and ignores the names it returns. Re-checking a box that is already checked on each pass should be harmless, but I still need to confirm that the activity's listener doesn't react to it. The assertions stay as they are: after each choice, `RequestEmpID` in `PeriodRequestArray` maps back to `names.get(k)`.